The base class for sales documents and its static helper have opaque names, BaseRensaTor and RensaTorHelper. Every fragment that works with orders, quotations and drafts also holds its document in a field called rensaTor. Anyone reading the item cart or document edit screens has to guess what a "rensaTor" is. I want the class, the helper, the fields, parameters and comments to say plainly that they deal with a document. Behaviour must not change at all. The cart, edit and preview flows should work exactly as they do now, only under readable names.

Right now BaseDocumentItemCartFragment keeps two BaseRensaTor fields. rensaTor is what clone() returns, which for object types 17, 23 and 112 is the bundled instance itself. originalRensaTor is a copy made with createDocument() and copyFromDocument2() so that onBackPressed can restore it. Lines are built through RensaTorHelper.createLine. The same name runs through price mode checks, header cell binding, the preview callbacks and the save button logic. BaseDocumentEditFragment has its own protected rensaTor field and an abstract createRensaTor(). The name tells a reader nothing: the class models an order, a quotation or a draft, and the helper builds lines, titles and status checks for those documents.

I'm going to rename the type to BaseDocument and the helper to DocumentHelper. The fields become document and originalDocument, and the constructor and setBundle parameters follow. The abstract factory in the edit fragment becomes createDocument(). That does not clash with BaseDocument.createDocument(), because the two live in different classes. I'll keep the packages, b1.mobile.mbo.rensator and app.rensator, as they are. Moving packages would touch every import in the project and make the change much larger than the goal of readable names needs. I'm also not changing any logic. This should be a rename that leaves behaviour identical, so it is easy to review.

One spot needs care. In initData the local variable read from the bundle is already called document, and it would shadow the new field. If I only renamed the field, "document = document.clone()" would assign the local to itself and leave the field null. So the local becomes bundledDocument, and the field is assigned explicitly from it. The original copy is built from bundledDocument too, as it is today. The Javadoc on initData and the comment in onCreate mention rensaTor by name, so they need updating as well, or they would point at a field that no longer exists.

The DOCUMENT_KEY string stays "DOCUMENT_KEY", so bundle lookups are unaffected. The object is stored with putSerializable, though, and a class rename probably means a bundle that was serialized before an upgrade cannot be read back as BaseDocument. I should check whether saved instance state or anything persisted outside the process holds these objects. For a normal in-process hand-off between fragments it should not matter.

Other code has to follow. Every subclass of either fragment reads the protected field and must switch to document. Every implementation of createRensaTor() must be renamed, or it will stop overriding and the build will fail on the abstract method. Each concrete document class extending BaseRensaTor, meaning SalesOrder, SalesQuotation, Draft and whatever else, needs its extends clause and any casts updated. So do all callers of RensaTorHelper's static methods: createDocument, buildDocumentTitle, isApproved, isOverdue, the approval checks and so on. The compiler will catch most of these, but reflection-based field lookups by name would not be caught, so I'll search for the string "rensaTor" as well.

Since behaviour should stay the same, tests mainly confirm that nothing moved. A cart test should start from a bundled document, add inventory lines, and press back. It should check that the lines go back to the original copy, which also proves initData assigns the field and doesn't shadow it. It should check that the save button is disabled when the line list is null or empty and enabled otherwise. Another check is that DocumentHelper.createDocument still maps "17" and "23" to an order and a quotation and everything else to a Draft.